Calling getSnapshot holds the config holder's lock for the whole call, including any wait for a config to arrive. Other threads that need the holder stall behind it. Snapshots should not block the holder while they wait, and every caller must still get back one shared store.

Today getSnapshot is synchronized, so all of resolve runs under the holder's monitor. That includes the part before the conversion block, which probably waits for a config through awaitConfig. A thread that needs the monitor, most likely whoever installs the config, is then locked out while the snapshot waits. That can stall it or deadlock. I'll drop synchronized from getSnapshot. Then only the copy-and-install step inside resolve's own synchronized (this) block holds the monitor.

Removing the outer lock opens a race. Two threads can both see a config that is not a ClientParametersStore and both head for the conversion block. The second would copy the store the first just installed and replace it, which breaks the promise that later snapshots return the same store. So inside the synchronized block I check config again and return it if it is already a store. A test should have several threads call getSnapshot on a non-store config at once and assert they all get the identical instance. Another should check that getSnapshot waiting for a config does not block a setter on the holder.